The history details fragment no longer builds against the current project. It still imports an adapter class and a keyboard helper from packages that have moved. It calls logging methods whose names are unclear, instead of the standard Timber calls. Its toolbar callbacks take nullable items, which no longer match the toolbar interface signatures. The fragment should compile again on the shared libraries and keep its behaviour: the same items list, the same viewer-error message, and the same toolbar handling. This matters because the history screen is blocked until the fragment builds.

Right now HistoryDetailsFragment builds its list with ItemAdapter from the adapter package and imports KeyboardHelper from helpers. It logs with Timber.c and Timber.a, and it overrides onToolbarAction and onToolbarHomeClick with nullable ToolbarActionItem? and ToolbarHomeItem? parameters. Other screens are moving to Groupie and standard Timber. DocumentsListFragment now uses GroupAdapter<GroupieViewHolder> and Section. BaseViewModel declares the toolbar callbacks with non-null parameters. So this fragment drifts out of line with the shared code, and the build probably fails on it.

I'll replace the adapter field with GroupAdapter<GroupieViewHolder>, matching the list fragment, rather than keep a local wrapper. I'll import KeyboardHelper from its keyboard package and make both toolbar overrides non-null so they match the declarations. The catch block keeps its split. ActivityNotFoundException still shows R.string.msg_history_no_viewer, and anything else is logged with Timber.e. The fallback branch for unknown toolbar items becomes Timber.d, since it is diagnostic only.

The when blocks keep their else branches, so an unexpected enum value still just logs. I also want documentName and the adapter to be reachable from outside the class, so I'm dropping private on both. Whoever calls setAdapter or adds groups should still compile against the Groupie API, but the item classes this fragment adds probably need to extend Groupie's Item, and that needs a look. A test should check two things. An EYE action with no viewer installed should show the no-viewer message. A BACK_ARROW click should still navigate back.